Several methods on the theme ringtone repository have names that contradict what they do, and that makes the ringtone picker hard to read and easy to misuse. `canDeleteRingtone` answers whether a ringtone is premium-locked. `getRingtonePath` returns a category's display name. `deleteRingtone` records a ringtone as recently used. The underlying `addRecentContact` also stores ringtone ids, not contacts. Each of these should be named for what it actually does, so that callers and comments read correctly. Behaviour must stay exactly the same.

None of these methods needs a logic change, only a name. `canDeleteRingtone` returns false for the reserved default id "0000000000000000" and the raw-audio id "0000000000000001". For every other id it returns the inner repository's `isPremiumLocked`, and the picker uses a true result to open the billing dialog, not to delete anything. `getRingtonePath` takes a category and forwards it to `getCategoryName`, and the picker uses the result as the category label. `deleteRingtone` forwards to `addRecentContact`, which moves the id to the end of the recent map and keeps at most 100 entries.

I'm renaming these methods on both repositories and renaming their local variables and parameters to match, rather than adding correctly named wrappers next to the old ones. Every caller I know of is in the picker fragment, `RelatedRingtonesNavActivity` and the theme ringtone repository itself, so a clean rename leaves no misleading name behind. The wrapper for category names is worth the care, because the picker also calls `ringtoneRepository.getRingtonePath(id)` to get a real playback URL, and the two names should no longer look alike. I'm leaving the `ContactRecent` type and the `contactRecents` field alone for now. Renaming them reaches into storage code that still needs a look first.

Beyond the callers, I also need to update the constructor comment that lists which methods compare against the reserved id, and the javadoc on `onSetAsRingtoneResult`. A test should check that `isPremiumLocked` is false for both reserved ids and otherwise matches the inner repository. It should also check that recording a ringtone that is already in the list moves it to the end, and that the list is capped at 100 entries.